On the Discover tab, the loading indicator can stay on screen forever. This happens when the discover page request returns an error response or fails outright, for example with no network. It also happens when the earlier request in the fragment fails. The spinner should always go away once a request finishes, whatever the outcome, so the user is not stuck looking at a progress dialog.

In the fragment, the callback for `getDiscoverPage` calls `mainActivity.dismissProgress()` only inside the `response.isSuccessful()` branch, and its `onFailure` is empty. A non-2xx response or a network error therefore leaves the progress shown. The earlier callback in the file, near line 227, has the same empty `onFailure`. I will move the dismiss call to the top of `onResponse` so it runs for any HTTP response. I will also add it to both `onFailure` handlers. I prefer this to adding an else branch, because then there is one call per callback and no path can skip it.

The JSON parsing inside the success branch is wrapped in try. Dismissing first also covers parse exceptions. I don't yet know if `dismissProgress` is safe to call when nothing is showing, or after the fragment detaches. That needs a look. Tests should check that the spinner clears on a 500 response, on a thrown network failure, and on success.